The radar list has several problems. Each row's four columns should show the right background image for each radar entry, but they do not. The click listeners written in Java should reach the adapter's item list and click callback. The adapter should also accept the generic binding activity that screens now use.

Today `RadarListAdapter` takes a plain `BindingActivity`. It keeps `radarItems` and `onItemClick` private. For `firstColumn` through `fourthColumn`, it sets the background from `item.radars.getOrNull(i)?.second ?: 0`. The entries in `radars` probably now carry more than a pair, with the drawable id in the third slot. That means `.second` no longer points at the background, so I need to read `.third` instead. A missing entry still falls back to 0, which keeps the column blank. `BindingActivity` is now generic, as `Navigator.openRadar` also shows, so the parameter becomes `BindingActivity<*>`.

The Java listeners `RadarItemClickListener` and `RadarDialogClickListener` call `getOnItemClick()` on the adapter. That getter exists if `onItemClick` is a public Kotlin property. I will make it and `radarItems` plain `val`s rather than add wrapper methods. The item listener now takes an index instead of always passing 2. Where that listener is built in `RadarListAdapter`, the position still needs a look so the right index is passed. A test should check that each column gets the third component, that a short `radars` list gives 0, and that a click passes the actual index.